The construction-task list and the "new construction task" form in the teamwork module cannot be used from the app. Their activities, fragments and view models are not known to the application's dependency graph. Opening either screen therefore fails, and a user cannot browse their team's construction tasks or create one. Only the detail, status-update and worker screens work today. Both screens should be resolvable like the others: they should get their view models and report errors through the usual page error handling. A task created through the form should then appear in the list and open from the workbench to its detail.

Today `ApplicationComponent` wires a fixed set of teamwork screens. For `ProConstructionDetailActivity`, `SeeWorkersActivity` and the status-update screen it supplies view models through two pieces: the key set that lists view-model class names, and the provider map that `MapBuilder` builds in the view-model component. Nothing in either covers `ConstructionTaskListViewModel` or `ProCreateCtTaskViewModel`. There are also no `inject` overrides for `ProConstructionTaskListActivity`, `ProCreateConstructionTaskActivity`, `ProCTListMainFragment` or `ProConstructionTaskListFragment`. Probably the view-model factory refuses any class whose name is not in the key set. Even if it did not, the provider map would have nothing to create.

The activity and fragment entry points are about to include the list and create injectors. That means the activity and fragment component implementations have to override those `inject` methods, or nothing compiles. So this file must grow in step with those entry-point interfaces.

I'll follow the pattern already here and not try anything more generic. I'll add `createConstructionTaskListViewModel` and `createProCreateCtTaskViewModel` next to `createProConstructionTaskUpStatusViewModel`, and build the repositories inline with fresh data sources. The list one gets `ConstructionTaskListRep(new CtListDataSource())`, the binder from `ActivityRetainedCImpl.getCombinationUIBinder2` and a `WorkListUIFucFactoryImpl`. The create one gets `getCombinationUIBinder` and `ProCreateCtTaskRep(new CreateTaskDataSource())`. These constructor shapes have to match the view models' real signatures, and I still need to check them. Each view model is then registered under its class name in both the key set and the provider map, using the method-reference `Provider` style the neighbouring entries use. The map builder's initial size argument is probably only a capacity hint, and it is already below the entry count, so I leave it alone.

For injection, the list activity and `ProCTListMainFragment` appear to have no injectable members, so their overrides stay empty. They exist only to satisfy the interface. The create activity gets its error handler through `ProCreateConstructionTaskActivityMembersInjector.setErrorHandle`. `ProConstructionTaskListFragment` gets its handler through `ProConstructionTaskListFragmentMembersInjector.setFragmentErrorHandle`, using `activityCImpl.provideErrorHandler()`. That mirrors how `MessageCenterFragment` shares its host activity's handler, so list errors surface in the same page-level way.

Alongside this, `SaasActivityEntryPoint` and `SaasFragmentEntryPoint` need the four new injector interfaces. The create form needs its data-binding class that exposes the image list and form views. The task-list header binding moves to the `ClickCallback` listener type, and whatever else references the old `OnClickListener` callback should be checked.

A test should exercise the real path end to end. It signs in a fresh teamwork user and creates a task for a unique team id through `ProCreateCtTaskRep`, asserting a `Resource.Success`. Then it builds `ConstructionTaskListViewModel` with the same repository and data source this component uses. It filters by that team and expects exactly one task. Finally it opens that task's id through `ITeamWorkService.startConstructionDetailActivity` and waits, with a timeout, until the detail screen shows the task's content text.